Several screens need to report user actions inside an activity, such as welfare (15) or sharing (40), to the server's activity action log. Today there is no common way to do this, so each caller would repeat the same request setup. We want one shared, fire-and-forget call.

AppUtils already gathers static helpers, and the network calls elsewhere follow one pattern: build a parameter map, call RxHttpUtils.createApi(AndroidApi.class), compose Transformer.switchSchedulers(), and subscribe with a CommonObserver. I will add a static helper that takes the action, the content and the activityId. It will put them into a HashMap under the keys "action", "content" and "activityId" and post them through AndroidApi.actionLog. AndroidApi lives in another module and probably needs a matching actionLog endpoint for /activity/actionLog that returns the body as a String. I will check that.

Callers do not use the answer, so onSuccess and onError stay empty. A failed log must not show a toast or break the screen it came from. The cost is that a failure goes unnoticed. Having one helper instead of copies in every activity also keeps the keys consistent. A test should check that the three keys carry the given values and that an error response produces no visible effect.